The loan list screen does not build against the current fragment and RecyclerView APIs. It overrides and calls members with short, unclear names (S0, e0(), E(), k0(), k()) that are not the framework's own callbacks and helpers. It also imports ShowFragmentEvent from an `event` package, while the other screens now take it from `events`. The screen should compile and behave as it did before: the same toolbar title, the same list with row dividers and labels, view bindings released when the view is destroyed, and a tap that opens the details screen.

The fragment currently overrides S0 and, inside it, calls super.S0 and then unbinder.unbind. It reads the toolbar title through e0().getString and builds the layout manager and divider from E(). The divider is attached with mRecyclerView.k(...) and the builder is finished with .k(). Row labels use k0(R.string...), and the click handler reads the row index from k(). None of these names are clear, and they probably do not exist on the BaseFragment, Fragment or RecyclerView types the project compiles against. Because S0 is marked @Override, the class likely fails to compile. Even if it did compile, unbind would only run if S0 really were the view-teardown callback.

I am mapping each call to the standard member that plainly matches its use. S0 becomes onDestroyView. e0() becomes getResources(), E() becomes getActivity(), and k0 becomes getString. On the list, k becomes addItemDecoration, and the divider builder's k becomes build. In the view holder, k becomes getAdapterPosition. For the title I keep getResources().getString rather than switching to getString, so it matches the sibling fragments that get the same treatment. The import moves to events.ShowFragmentEvent, which is where the other fragments now take it from. That class still needs a look to confirm it lives there with the same constructor.

The behaviour should stay exactly the same. The date text is still the label, one space, then the date. The amount is still formatted with the item's currency code, and the click still passes the whole list plus the index. getAdapterPosition can return a no-position value for an item that is being removed. That case needs a look, but this rename does not change it. A test should check the toolbar title string and the amount and date label text. It should also check that a row click posts a ShowFragmentEvent carrying the full list and the tapped index, and that onDestroyView unbinds exactly once.